The port spinner selection listener in the port allocation screen still calls unclear helper classes (`ib.k_2`) for its null checks and string comparisons. It also expects the older spinner adapter type, while the surrounding port allocation adapter is moving to the newer one. The listener should use the standard Kotlin runtime helpers and accept the same spinner adapter type that `PortAllocationAdapter` now creates. The module should then compile as one consistent whole. Behaviour must not change: choosing "Select", choosing a free port, and choosing a port that is already taken should all work exactly as before.

`PortSpinnerSelectionListener.onItemSelected` first checks that `view` is not null. It then reads the selected `AddDeviceSpinnerItem` from `spinnerAdapter` at the spinner's current position. If the item's name equals the "select" string resource, it builds a `PortSelection`, with mode "D" when the port item is checked. Otherwise it walks the keys of `selectedPorts`. If an existing selection already has the same port name, it resets the spinner to position 0 and shows "This port already selected". The checks go through `ib.k_2.e`, `ib.k_2.a` and `ib.k_2.c`. From how they are called, these are probably a parameter null check, a null-tolerant equality test and a plain null assertion. The names are unclear, and the rest of the adapters are switching to `kotlin.jvm.internal.Intrinsics`, so this class is left behind.

I'll map each call to its counterpart. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Then I'll import `Intrinsics`. `areEqual` treats two nulls as equal and does not throw, so it keeps the string comparisons tolerant of a null item name. The null assertion on the hashtable lookup still throws if a key's value is somehow missing, and the parameter check still rejects a null `view`. One call site ends up fully qualified even with the import in place. That is redundant but harmless, and I can tidy it later.

The bigger change is the adapter type. `PortAllocationAdapter.onPortCheckChanged` now takes an `AddDeviceSpinnerAdapter2`, and the listener is built from the same object. So the field and the constructor parameter here have to become `AddDeviceSpinnerAdapter2` as well, or the two classes won't line up. I still need to check that `AddDeviceSpinnerAdapter2.getItem(int)` returns `AddDeviceSpinnerItem`, because `getName()` is called on it directly. I also need to check that every place that creates this listener passes the new type. Adding a second constructor just to keep the old adapter working would preserve a type nothing else uses, so I'll swap the type outright.

A test should pin down three behaviours. Choosing the "select" entry on a checked item produces a selection in mode "D". Choosing a port name that another row already holds resets the spinner to 0 and shows the message. Choosing a free port does neither. A null `view` should still fail fast.